Pressing the wall-jump key during a sideways wall run is underwhelming. The player leaps, but the key itself plays no side-leap ("wallleap") animation, and there are no particles, no thunder sound, and water running is not cleared. All of that only happens during an upward wall run. The side leap should feel like the upward one: the key should play and broadcast the "wallleap" animation, and every press during any wall run should spawn the lightning particles, play the thunder sound and remove water running. The upward leap must keep its left/right alternating animations and its vertical boost.

Right now the key handler's wall-run branch has one block guarded by `WALLRUN_UP`, and almost everything lives inside it. That block zeroes x and z and multiplies the vertical motion by 1.5. Then it checks `WALLRUN_UP` twice more and alternates between the "wallleapupleft" and "wallleapupright" animations using the `LeftArm` capability flag. It has an `else` that would play "wallleap", but that `else` hangs off a check identical to the enclosing one, so it can never run. After the animation come the cloud particles and the blue, or red and black, lightning particles chosen by `SPEED_FORCE` or `NEGATIVE_SPEEDFORCE`. Then the thunder sound at volume 0.3 and pitch 3, and the removal of `WATER_RUNNING`. The comment above the block says this outright: the feedback only happens when `WALLRUN_UP` is present.

The cause is a scoping mistake. The side-leap animation was clearly meant to be the alternative to the upward animations, and the particles, sound and water-running removal were meant to follow any leap. They ended up nested under the one condition that excludes side runs. During `WALL_RUN_RIGHT`, for example, the press gets none of it from this handler.

The fix is to narrow the `WALLRUN_UP` block to the velocity change alone, since only an upward leap should have its horizontal motion zeroed. The animation choice then becomes its own sibling check: `WALLRUN_UP` gives the alternating up animations, and otherwise the client plays "wallleap" and the server sends it to each open connection. The particles, sound and `WATER_RUNNING` removal follow at the same level, unconditionally within the wall-run branch.

Two other options suggest themselves. I could copy the feedback into a separate side-run branch, but that duplicates a lot of networking and particle code. I could instead change the redundant inner `WALLRUN_UP` test to some other effect, but that keeps the confusing nesting and still leaves the particles and sound scoped to upward runs. Moving the code out keeps a single copy. I'll leave the doubled inner `WALLRUN_UP` check alone, since it is harmless, and update the comment so it no longer claims the feedback is upward-only.

Some edge cases need care. The `LeftArm` toggle must still flip exactly once per upward press. Its `if`/`else if` pair reads the capability fresh each time, so that doesn't change. Side presses never touch `LeftArm`, so the next upward leap continues the alternation where it left off. The client path only runs for an `AbstractClientPlayer`, and the broadcast only runs for a `Player` on a `ServerLevel`, so each side of a press produces one animation. The earlier comment notes this block sits outside the `WALL_LEAP_EFFECT` check, so the particles and sound will now repeat on every press during any wall run, not just upward ones. That is the intended behaviour.

For the test, the existing side-run scenario in `WallJumpKeyTest` is the right place. After entering `WALL_RUN_RIGHT`, it should capture the output of the wall_jump press. It should then count the lines ending in "speedforce_by_yofadda:wallleap" and expect 3. One comes from the client playing it, one from the server sending it, and one from the leap effect's start sending it again; currently only that last one is probably produced. The test's existing assertions on `WALL_LEAP_EFFECT` and the 1.5 vertical offset should keep passing, which confirms the side leap's motion is untouched. Any existing upward-run checks should show the left/right alternation unchanged.